The message list item holder in LightV3MessageAdapter looks up its views with raw integer IDs. These numbers break silently whenever resources are regenerated, and they hide which view is meant. The lookups should use the named resource IDs, matching the project's wider cleanup.

The MyViewHouler constructor fetches container, avatar, time, description and a RecyclerView with hard-coded numbers such as 2131300445. Only title already goes through R.id.tv_title. Literal IDs only hold for one particular build of the resources. Any layout change can shift them, and findViewById would then return the wrong view or null with no compile error. I'm switching each one to its R.id name: ll_message, avatar, time_2, btn_ok and recycler_view_2. The other activities are getting the same treatment, so this keeps things consistent.

Some mappings look odd. The description field maps to btn_ok, and the local recyclerView is never used after lookup. I'll keep the names that resolve to the existing values rather than rename the layout, and I'll check later whether btn_ok is really a text view. The R import probably needs a check too. A test should inflate the item layout and confirm that every field is non-null and of the expected type.